Some local variable names in the note editor are misleading. The list of style spans that holds both bold and italic spans is called as if it held only bold ones. The character count is named like a text field. Rename them so the code reads correctly without any change in behaviour.

When bold or italic is toggled, the selection's spans come from getSpans(start, end, StyleSpan::class.java). The result holds every StyleSpan that overlaps, bold and italic alike, and is then filtered by span.style == style. Calling that array boldSpans is wrong whenever the method is handling italic. I'll rename it styleSpans, which matches the comment above it. In updateDateInfo, the value called editText is actually an Int: the editable's length, or 0 when the text is null. Calling it count says what it is, and the string built for tvDate stays the same.

Both changes are local renames inside single methods. There is no shared state and no outside reference to update. Callers and the filtering logic stay as they are. No new test is needed beyond making sure the build still compiles. If toggle tests exist, they should still pass for both the bold and the italic style.